RetryInterceptor is written against opaque types like Hb.p_2, Hb.y and Mb.f_2, with field reads such as chain.e and response.d. That makes it hard to read and maintain. It should read as an ordinary OkHttp interceptor and keep the same retry behaviour.

Right now the class implements Hb.p_2 and overrides a method named a that takes an Mb.f_2. It reads the request from the field chain.e, sends it with chain.b(request), and checks the status through response.d. These names are unclear. By their roles they line up with OkHttp's Interceptor, Chain, Request and Response. The retry loop itself is fine: it returns as soon as a code falls within 200 to below 300, and otherwise keeps trying up to maxRetries of 3 with a retryDelayMs of 400. I'm changing only the types and calls, so the interceptor becomes okhttp3.Interceptor.intercept, with chain.request(), chain.proceed() and response.code(). The loop stays as it is.

Wherever the interceptor is registered on a client probably needs a look to confirm it accepts an okhttp3.Interceptor. The same applies to any code below that still touches response fields directly. A test should pin down three cases: a 2xx on the first try returns right away, a non-2xx followed by a 2xx returns the second response, and a non-2xx on every attempt stops after the limit.